Every `findViewById` lookup in the adapter, in the activity and in the tests still carries an explicit cast such as `(TextView)`, `(ListView)` or `(Spinner)`. Now that `findViewById` infers its return type from the assignment, these casts are redundant noise and draw lint warnings. I'd like them gone throughout, with no change in behavior, so the code reads cleanly and the warnings stop.

In `CustomArrayAdapter`, both row-building methods inflate `R.layout.single_item` when `convertView` is null. They look up `R.id.tv_label` with a `(TextView)` cast to apply the DroidSans typeface and text size 20. They then look it up again, with the same cast, to set the item text on every call. `findViewById` is generic over `View` and infers the target type, so each cast just restates the declared variable type. I'll drop the casts and keep the declared `TextView` types, since those are what drive the inference. That's better than switching to `var` or a base `View`. The same cleanup applies to the `Spinner` lookup in `MainActivity` and to the lookups in `MainActivityTest` and `SlidingFragmentTest`. That includes chained calls such as `adapter.getView(...).findViewById(...)` and the chained `findViewById` lookups that reach `android.R.id.list`, where inference still works from the assignment target.

This depends on compiling against an SDK whose `findViewById` is generic. That probably holds already, but the build setup still needs a look. Inflation, recycling, typeface and text setting are untouched, so no new tests are needed. The existing tests, which check label text and the blue text color for each position, should keep passing unchanged.